ComposeTextLambda refers to Function0, Function2 and Unit through short, unclear package names (p7, a7) and returns Unit.a, instead of using the standard Kotlin runtime types. It should use the real kotlin types and keep its behaviour unchanged, so it stays consistent with the other lambda classes and compiles against the actual runtime.

ComposeTextLambda implements Function2. It captures the text field arguments and, when invoked, passes them in constructor order to q, with the composer and an int from b_2.D(1), then returns Unit.a. Function0, Function2 and Unit are imported from p7 and a7, packages whose meaning is unclear. Sibling classes such as DispatchLambda and ActionLambda are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit with Unit.INSTANCE. If this file keeps the old packages, its types will probably no longer match what callers expect.

I only change the three imports and the return value. The forwarding to q, the argument order and the D(1) call stay as they are. The C0 and V0 imports are left alone; whether they also need new names still needs a look. A test should check that invoke calls q with every captured argument in order and returns kotlin.Unit.INSTANCE.